VideoDetailRepository's getRecommendedVideoDetail builds its result holder from a type called `q`, imported from androidx.lifecycle, and publishes states through a method called `l`. These names are unclear, and they don't read as the standard lifecycle API, so the class is hard to follow or maintain. Other repositories have the same problem. The method should expose the same loading, success, failed and serverError states through the standard mutable LiveData holder, and it should be safe to publish those states from any thread.

Today getRecommendedVideoDetail creates a `q` holder and calls `l` with Resource.loading(obj) before it enqueues the request. If the status is "1", the callback calls `l` with success(obj). Otherwise it calls `l` with failed("", obj), but only when error is "0". In every other case it posts nothing. onFailure reports serverError("", obj). Neither name tells a reader what the object is or whether `l` delivers immediately or later, so I am switching to the standard lifecycle holder.

For publishing I am choosing postValue rather than setValue. setValue has to run on the main thread. The loading state is published from whatever thread calls this method, and I don't want to depend on Retrofit's callback executor for that. postValue accepts any thread. Its cost is coalescing: if loading and success are both posted before the main thread dispatches, observers may see only success. That seems acceptable, because the final state is what matters. I'm leaving the branch conditions exactly as they are, including the case where nothing is posted, and obj still rides along on every state.

The same rename applies to SalesRepository, AppUpdateRepository and ConsentFormRepository. Other repositories probably need it too, so I will search for any remaining `androidx.lifecycle.q` imports. A test should use InstantTaskExecutorRule with a stubbed call. It should assert that a loading state arrives first, then success for status "1" and failed for error "0". It should also check that no further state arrives for any other error, and that serverError is reported when the call fails.